The networking layer has moved its helpers: message IDs, publishing, the arrival stream, and the response filter and format utilities now live under `RxNet` or work as calls on the response itself. The shared device-control view model still uses the old free-standing calls and the old `topic`/`params` argument names, so it no longer builds. Every device control screen depends on it. Please update it so it builds against the current net API, with no change in behaviour. Each device or SKU should still be queried, controlled and configured exactly as it is today.

Today `DeviceControlBaseViewModel` imports `getMessageId`, `publish` and `publishSku` as package-level functions from `com.cyvalia.hnzlkt.net`. It subscribes through the fully qualified `com.cyvalia.hnzlkt.net.arrived()`. It narrows incoming messages with `filter(it, querydevstatId, mutableSetOf(did))` or `skuFilter(it, getstatinfoId, mutableSetOf(sn))`, then parses them with `formatDeviceState(it)` or `formatSkuState(it)`. The choice between the two paths depends on whether `sn` is empty. The publish calls pass `topic = ...` and `params = ...` as named arguments, for example when querying `querydevstat`/`getstatinfo`, controlling with `ctrldev`, and configuring with `configdev`.

The net package has been reshaped. The entry points now sit on the `RxNet` object, and other view models already call `RxNet.getMessageId` and `RxNet.arrived()`. The util helpers are now extensions called on the arrived message, as in `it.filter(...)` and `it.formatDeviceState()`. The publish functions name their arguments `method` and `body`. Every call site here still uses the old shape, so the file fails to compile.

I'll keep the edit as close to mechanical as I can. For the imports, I'll point at the members of `RxNet` (`RxNet.getMessageId`, `RxNet.publish`, `RxNet.publishSku`) rather than writing `RxNet.` at every call. That keeps the call bodies almost untouched. The two `arrived()` calls are already fully qualified, so I only need to insert `RxNet` into that path. The `filter`, `skuFilter`, `formatDeviceState` and `formatSkuState` imports keep the same names, but each call becomes a receiver call on `it`. The named publish arguments switch to `method =` and `body =` with the same values. One control call, `publishSku(this, "setstat", sn, paramsMap)`, passes its arguments by position, so the renamed parameters don't affect it and it can stay as is.

I also want the class header to compile cleanly. `AC` is declared `out`, and it is passed on as a type argument to `BaseActivityViewModel<AC, VD>`. The constructor parameter already carries `@UnsafeVariance`. The supertype argument probably needs the same annotation now, because the compiler flags the `out` parameter used in that position. Adding `@UnsafeVariance` there keeps the class covariant for subclasses, where making `AC` invariant would break them.

Edge cases: inside `.filter { ... }`, calling `it.filter(...)` has to resolve to the imported extension on the message, not the Flowable operator. Because the receiver is explicit, that should be fine, but it is worth a check. The control path still keys `controlMap` by the generated message ID, and `controlResp(it)` still fires only when `isRefresh` holds and the `msgid` is known. The `did != 0` guard on the SKU query stays as it is. Other files need the same treatment: subclasses such as the ZigBee-to-RS485 view model, which overrides `arrived()`, plus the room and room-control view models. One caller passing a bare `mutableMapOf()` to `publishSku` now probably needs an explicit `<String, Any>` type.

To verify, the build should succeed first. Then a test should confirm that the right payload goes out on each path. With an empty `sn`, a refresh should publish `querydevstat` with `devlist` set to `[did]`. With an `sn`, it should publish `getstatinfo`, and add `devlist` only when `did` is non-zero. A control command should produce a `ctrldev` or `setstat` message whose reply is routed to `controlResp`. A message for a different `did` or `sn`, or one with an unrelated message ID, should be dropped.